Charging a paid challenge currently tells the caller only whether it worked. The charge response's payment page link is thrown away, so the app cannot send the user on to pay. The charge call should return that link. It should keep mapping a 401 that carries either authorization key to AuthorizationException, so the fundraising flow can open the payment page after charging.

Today ChargeChallengeRepositoryImpl implements ChargeChallengeRepository through an invoke operator. It passes the charge API result to apiResultProcessor.processAndMap with a mapper that returns Unit, so the response body is lost. I want the result to be the chargeUrl from the body. I'll switch the class to implement RequestSender with a dispatch(args) that returns String. The mapper becomes it!!.chargeUrl, and I'll assert the processed result non-null. I'm keeping the existing 401 signature list so authorization failures still come out as AuthorizationException.

The double-bang assertions mean a successful response with an empty body throws a NullPointerException instead of returning a link. The contract probably guarantees a body on success, but that is worth noting. Callers of the old invoke, and the DI binding for ChargeChallengeRepository, probably need updating to the new interface and method name. A test should check that a successful charge returns the body's chargeUrl, that a 401 with either key throws AuthorizationException, and that other failures pass through processAndMap as before.